On the patrol information screen, returning to the activity restarts the track load, but track query replies from the previous load can still arrive and get mixed into the new pass. This corrupts the record count and the combined polyline, so the wrong or duplicated tracks are drawn. Separately, tapping the map before the inspector info has loaded crashes the app. Only the current load's replies should count, and early map taps should be ignored.

Right now, each time the activity resumes, it clears pointList, resets siz and size to zero, and calls getDate(). That kicks off a fresh set of queryTerminalTrack calls, one per record. Each callback counts toward siz and adds points. Once the last record is in, everything gets drawn as one polyline. The async callbacks from the earlier round are never cancelled, though. If the user leaves and comes back while queries are still running, the old replies land after the reset. They bump the new counters and push stale points into the list. The fix I want is a generation counter, loadGen, incremented in onResume next to the other resets. Each request captures the value in a final local, and the callback returns early when that value no longer matches. The track client doesn't give me an obvious way to cancel a pending query, so checking the generation is simpler and needs nothing from the SDK. It all happens on callbacks, which I'm assuming run on the main thread, so a plain int should be fine. That assumption is worth confirming.

The map click listener reads infoBean.getUid() straight away, but infoBean is probably set only once the network data arrives. An early tap therefore throws a null pointer exception. A null guard that simply returns is enough here. A test should resume twice in quick succession and check that only the second round's replies decide when drawing happens and which points go into the polyline. It should also check that tapping the map before infoBean loads does nothing.